PrivateConversation is hard to read and easy to break. The update-check switch branches on bare numbers (1, 2, -1) to tell "newer version available", "already newest" and "RPC error" apart. The filter screen is opened with a bare 1 as the "select_contact" intent extra. The handler that applies the background on the UI thread has the vague name _handler2. Readers can't tell what these values mean, and they can quietly drift out of sync with the code that produces them. The literals should be replaced with the project's named constants and the handler given a descriptive name, with no change in behaviour.

Right now checkUpdate-style logic calls UpdateBase.chechUpdate and switches on result.checkResult using 1, -1 and 2. The log strings in each branch already say what they mean: HAS_NEWER_VERSION, ALREADY_NEWEST_VERSION and RPC_ERROR. CheckVersionData is where that result comes from, so it is the natural owner of these codes. I'll use its named constants in the case labels. Before I rely on that, I need to confirm that CheckVersionData really declares HAS_NEWER_VERSION, ALREADY_NEWEST_VERSION and RPC_ERROR. They must be compile-time constant ints (static final), or they can't be used as case labels. Their values must also equal 1, 2 and -1, so that no branch changes meaning.

applyFilters puts "select_contact" = 1 on the intent for SelectSpcContacts. That 1 probably means "apply filter" mode. I'll reference a constant in SpcConstant instead, named INTENT_VALUE_SELECT_CONTACT_APPLY_FILTER, which needs the SpcConstant import. I still need to check that the constant exists with value 1, and that SelectSpcContacts reads the extra as an int. If SelectSpcContacts compares against its own literal, that spot should also move to the constant, but that lives in another file. I'm leaving the extra key string as it is, to keep this change narrow.

_handler2 is created on the main thread, per its comment. It receives messages from sendMessage, which the worker-thread setBackground path uses to hand off the drawable. Renaming it to _backgroundHandler describes its job. The field is protected, so subclasses or same-package code could reference it. I need to search the project for other uses of _handler2 before renaming. Inside this class, the null check in sendMessage and the javadoc on setBackground both refer to it and must be updated. I'm keeping the handler's body and the message flow as they are.

This is a pure refactor, so a test should pin down that behaviour is identical. A check result of HAS_NEWER_VERSION still stores the download link, change log and latest version code. ALREADY_NEWEST_VERSION still updates the last-check time. RPC_ERROR only logs. The intent from applyFilters still carries 1 under "select_contact". sendMessage still reaches the background handler. Asserting the constant values against the old literals would catch any mismatch.